Two steps in ContactJobsTest press buttons by calling performClick directly, with comments excusing this because those layouts belong to another part. Every other tap in the suite goes through the shared touch helper. These two should too, so a button that a real finger could not press fails the test.

Right now, in the reply-from-thread test, thread.retryButton gets a bare performClick(). Later, on the service detail screen, detail.binding.btnServiceContact does the same. Each call carries a comment saying the layout belongs to another part, which was probably why the touch helper was skipped. performClick fires the listener whether or not the view is visible, enabled or laid out. So these two steps could pass even if the button were hidden or covered. I want both to go through Finger.tap, which the rest of the suite already uses for user taps.

Finger.tap probably checks that the view can really be tapped. If the other parts' layouts leave a button gone or disabled at that moment, the test will now fail. That would be a real finding, not a flaw in the test. Everything after each tap stays the same: the OutgoingMessages check that ParentID is 1007, and the check that the next started activity is EmailFormActivity. Those now pin down that a real tap gives the same result. No other file needs to change, and the old comments go away with the direct calls.